In the add-friend dialog, the hint text "先【复制】,后【添加好友】" highlights its two bracketed parts with color spans held in variables named `redSpan` and `whiteSpan`. Both spans actually apply the same blue, #45aaff, so the names mislead anyone reading or editing this code. The variables should be named after the text they highlight. What the user sees must not change.

Right now the dialog builds a SpannableStringBuilder and makes two ForegroundColorSpan objects, both parsed from "#45aaff". One covers indices 1–5, which is "【复制】", and the other covers 7–13, which is "【添加好友】". The comments already explain why there are two separate span objects: setting the same span a second time only moves it to the new range. The trouble is the names. `redSpan` and `whiteSpan` describe colors the spans do not have, so a reader could think the two ranges are meant to look different.

I'm renaming them to `copySpan` and `addFriendSpan` to match the text each one covers. I considered merging them into one span, but that would break the highlighting, which is the exact problem the comment warns about. The colors, the ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the call to tvDesc.setText all stay the same. The variables are local, so nothing else in the project needs to change. To check the result, both bracketed segments should still show in #45aaff and the rest of the text should keep its default color.